Across the codebase, and notably in the satisfaction-planning assigner that builds Current_Demand_Forecasts entries, there are casts to types a value already has, such as casting the result of createElement to Element. They clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. Remove these redundant casts everywhere they occur while leaving the behaviour and the produced XML exactly the same.

In this assigner, each GJaxbNode becomes a Current_Demand_Forecasts element with node__id, node__type and node__roles children, and properties become elements named after the property. Every one of those elements comes from destDoc.createElement and is wrapped in an (Element) cast. The DOM Document.createElement already returns org.w3c.dom.Element, so the cast has no effect at compile time or at run time. The compiler or IDE flags it as unnecessary. The fix is just to drop the cast and keep the declared Element type. I'll leave everything else alone, including the unchecked node.getType().toString() that the comment warns about, because this is a cleanup and should not change behaviour.

The same pattern shows up in sibling classes and has to be fixed there too. That covers the update assigner and DOM calls like getDocumentElement. It also covers generic lookups such as getMetaImpedances().get(...) and unmarshall(..., Class), which presumably already return the target type. Casts that do real narrowing stay, for example casting an Object payload to Element. Before removing any cast on a generic method, I need to confirm the signature really returns the target type; otherwise the code won't compile. No new tests are needed beyond a build and the existing runs. If I add anything, it would be a check that the assigner's output XML is unchanged for a sample node.